In CutToDialogFragment, the duration of the clip before the current one is read from the frame-slide strip through an older clip type, and that read needs a cast. The strip now exposes its clip list as a different typed collection, so the lookup has to follow it. Otherwise it can fail and silently fall back to the bean times.

Right now the code calls Fragment_FrameSlide.getSlideClips(), takes the entry at bean.mediaDataIndex - 1, and casts it to SlideClip. The length comes from endTime minus startTime. The whole thing sits in a try block. If anything throws, for example a ClassCastException or an index that is out of range, the catch prints the stack trace, issucessFrontMedia stays unset, and the code falls back to the bean times. Since the strip is moving to a ClipInfo list, I'll read through getClipInfos() instead and drop the cast, because the list is typed. The duration becomes coverTime minus frameTime. I'm assuming those fields line up with the old end and start, which I still need to confirm in ClipInfo.

I'm keeping the try/catch and the fallback, because index 0 or an empty list still has to degrade gracefully. The import also changes. I should check for any other SlideClip users in this class. A test should check that the front duration computed for mediaDataIndex > 0 matches the preceding clip's coverTime - frameTime, and that issucessFrontMedia comes out true.